NowOptInSettings is meant to take a clock. Today its field `mClock` and the matching constructor parameter are typed as `AudioEventBus` from `com.google.android.libraries.util`, an audio event type that has nothing to do with time. The field and parameter should be the project's `Clock` type, so that the class depends on a real time source. The classes that build it then have to pass a clock, not an audio bus.

NowOptInSettings imports `com.google.android.libraries.util.AudioEventBus` and uses it for the public final field `mClock` and for the `clock` constructor parameter. The names say the intent is a time source, but the type is an audio event bus. Other classes in the project take a clock argument typed the same odd way: GsaHomeRequestTask and RefreshSearchHistoryTask receive a value cast to `AudioEventBus`. The ScreenAssistRequestManager and RemoteServiceDelegate factories also draw from providers named `clockProvider` and cast the result to `AudioEventBus`. So this is a mismatch that runs through the codebase, not something local to this class. I retype the field and the parameter to `com.google.android.libraries.clock.Clock` and swap the import.

I don't want to add an adapter or keep both constructors. That would leave the wrong dependency in place, and the fix is simply to name the right type. The harder part is everything that calls this constructor or reads `mClock`. Those spots, and the DI binding that supplies the clock, still need a look. The generated factories cast provider output, so a wrong binding would only show up as a ClassCastException at runtime. A test should build NowOptInSettings through its injection path and check that the clock it holds is a usable `Clock` that reports time.